The team About screen shows the wrong labels. The owner line shows the team name, the coach line shows a short name, and the venue line shows the coach. The model's fields do not match what the screen displays. Each line should show its own value: owner, coach, captain and venue.

Right now TeamSummary holds teamName, shortName, captain and coach, yet its Javadoc calls it a team overview of owner, coach, captain and venue. AboutFragment's onPostExecute fills ownerNameView from getTeamName, coachNameView from getShortName, and venueNameView from getCoach. That only works if whatever fills the object puts the owner into teamName, the coach into shortName and the venue into coach. It is a slot-reuse arrangement that nobody reading the code can follow. I could keep the names and document the mapping, but that leaves the trap in place. Instead I am renaming the fields to owner, coach, captain and venue, with matching accessors, so the meaning sits in the type.

Several things have to move together. AboutFragment calls getOwner, getCoach, getCaptain and getVenue. CricketApi's overview parsing, probably getOverview, needs its setters switched to the new ones. I still need to check whether anything else calls getTeamName or getShortName on TeamSummary. A test should parse a sample overview and check that each of the four getters returns its own field.